Several drawing and helper routines in MapScene use local and parameter names that don't say what they hold. Examples are `value`, `unitType`, `indTarget`, `pwx`/`pwy`, `sc`/`ik`, `arr`/`arrVal` and `iw`/`ih`. In `spawnActor` the names are worse than vague: the third and fourth parameters are called `row` and `col`, but the values passed through probably arrive in column-then-row order. This makes the tile, HUD and actor-spawn code hard to read and easy to misuse. I want these names to describe their roles, with rendering and spawning behaviour left exactly as it is.

The tile-drawing loop reads `tileMap.tileTimers[tileX][tileY]` into a short called `value`. It only draws a wall or wall-cap frame when that short is not -1, and it picks the frame from thresholds below 6 or at least 150. So the short is a per-tile timer, and I'll name it `timer`. The same loop computes `b - 31` for stone tiles and calls it `unitType`. That number chooses between small, water, block and torch shadows and indexes `unitSprites`. It describes which kind of stone is drawn, not a unit, so `stoneKind` fits better.

The off-screen arrow code has `indTarget`, which is the player's vertical screen position, `actors[playerIndex].pixelY + 12 - tileMap.viewY`. The `pwx`/`pwy` pair is each other unit's screen position. I'll rename them `playerY`, `unitX` and `unitY`. The comparisons stay the same: within 24 pixels vertically, `unitX <= -unit.width` on the left, and `unitX >= screenWidth` on the right. The skill-timer HUD loop uses `sc` as a count of icons already placed and `ik` as the skill index into `GameData.skillTimers` and `skillTimerTexts`. Those become `shown` and `skill`. The checks on 1, 2, 3 and 4 that alternate sides and step down rows are unchanged. In `drawText`, `arr` is the text and `arrVal` is the digit-sprite frame, so they become `text` and `frame`. The minimap loops `iw`/`ih` walk `tileMap.tiles[col][row]`, so they become `col` and `row`.

`spawnActor` is the part that matters most. Its old signature reads `(index, sprite, row, col, px, py)`, and it forwards the same positional order to `GameUnit.spawn`. The second argument is compared against 0 to detect the player, so it is an actor type rather than a sprite, and I'll call it `type`. The last two go into `new Portal(px, py, false)` as the spawn location, so they become `spawnX` and `spawnY`. I'm naming the third and fourth `col` then `row` because that is probably how `GameUnit.spawn` and the level loader treat them. I still need to open `GameUnit.spawn` and the callers of `spawnActor` to confirm the order before trusting the new names.

I'm only renaming, not reordering arguments or changing the call. Swapping the order would force every caller to change and would risk transposing coordinates. The call stays positionally identical, and only the labels change to match the data. All these names are local or parameters, so nothing outside this file needs updating. Callers pass arguments by position and never see parameter names.

I also have to check each new name against its scope. `timer` must not shadow a field used in that loop. `frame` in `drawText` is separate from the `frame` local in the minimap method because they sit in different methods. `y` in the HUD block already exists and stays. `shown` and `skill` must not clash with anything else in that block.

A test should confirm nothing changed: the same frames at the same positions for tile timers under 6 and at 150 or above, the corner-sprite cases for tile bytes 6 and 21, arrows on both screen edges, skill icons alternating left and right, and digits, '+', '-', '/' and space in `drawText`. Spawning with type 0 should still set `playerIndex`, centre the view, and place the portal at the spawn coordinates.